The static factories `create` and `create__fpcvirtualclassmethod__` on TElCMCStatusInfoV2Attribute and its sibling control-attribute classes take a class argument narrowed to their own subtype. Code that holds a more general class reference cannot call them without casts, and it may fail to compile next to the base class's own factories. These factories need to accept any class reference, in the same way across all the classes.

Right now `create(Class<? extends TElCMCStatusInfoV2Attribute> c)` dispatches through a reflective procedure variable to `create__fpcvirtualclassmethod__`. That method ignores its argument and always builds a TElCMCStatusInfoV2Attribute. The bounded wildcard adds nothing at runtime, because both erase to `Class`. At compile time it rejects a reference typed as something like `Class<? extends TElControlAttribute>`.

I suspect it also clashes with a same-named static in the parent hierarchy: same erasure, but not a subsignature, so neither hides the other. That needs checking. Casting at each call site would be noisier and leave the clash in place. So I'm widening the parameter to a raw `Class` here and in the siblings that follow the same pattern: TElGetCRLAttribute, TElGetCertificateAttribute, TElFileTSPServer, the batch request/response attributes, TElCMCStatusInfoAttribute and the others. I accept the raw-type warnings.

Since the erased signatures don't change, existing binaries keep working. A test should check that the whole set compiles. It should call `create` with a base-typed class reference and confirm it returns a TElCMCStatusInfoV2Attribute.